The reset-password screen copies the trimmed account into an extra local variable purely so the success callback can return it, with a comment saying the copy is needed. The copy and comment are redundant and misleading. The code should be simpler while returning the same "account" and "psw" results.

When the reset succeeds, the anonymous ResponseInfoListener puts the account and password into the result intent. The account goes in through finalAccount, a copy of acc whose comment says an effectively final copy is needed. Yet the same callback already reads psw directly. That means the project compiles with effectively-final capture, so the copy adds nothing. I drop the copy and its comment and pass acc straight to putExtra, which keeps the value identical.

The one condition is that acc is assigned exactly once before the listener is created. It is described as the trimmed account, so probably it is declared and trimmed in one statement. I still need to check that no later reassignment exists, because one would break compilation rather than behaviour. Nothing else needs to change. A test should check that a successful reset finishes with RESULT_OK, the trimmed account under "account" and the new password under "psw".